The radio-group listeners for PersonalIntroActivity and the other home-page activities cast each activity's databin field to its concrete binding class every time they use it. These casts add noise and a binding import per listener. The listeners should reach their binding views directly and behave the same as they do now.

Right now PersonalIntroCheckListener takes the activity's databin, casts it to ActivityPersonalIntroBinding, clears groupPersonalIntroStyle2, and checks the same id in groupPersonalIntroStyle1. It only does this when checkid is not -1. The sibling listeners for lesson, novel, student, movies, monthly, media, mood diary, zhihu and e-commerce follow the same pattern with their own binding classes. The casts are needed probably because databin is declared with a general binding type in a shared base activity. The better fix is to type databin as each activity's own binding, likely through a generic parameter on the base class, and not to keep a cast at every call site.

Once databin has the specific type, I drop the casts and the binding imports from each listener. The -1 guard stays exactly as it is. It is what stops clearCheck from starting another round of clearing. The base activity and each activity class still need a look to make sure the field type lines up. A test should confirm that picking an option clears the second group and checks the id in the first, and that -1 is ignored.